Tapping a link inside a comment on the post detail screen should behave exactly like tapping a link in the post itself: show the resolving state, resolve short links and open the target. The comment rows' click wiring needs to keep working as the shared click-handler types are reorganised.

Today each comment row in the post detail list gets an inline lambda, cast to ClickHandler from app.ui.compose, that forwards the tapped PostLinkEntry to PostDetailViews.handleLinkClick. It passes the short-link state, resolving state, actions, router, openLink, context and post. The click-handler types are being regrouped, with function.ClickHandler in use elsewhere, so I want to stop depending on that app.ui.compose cast. FeedLazyListBuilder already has a kind 0 branch that takes a PostLinkEntry and calls handleLinkClick with exactly these inputs. Building one of those and passing its invoke as a method reference reuses that branch instead of keeping a second copy of the forwarding logic. Once it is gone I can drop the app.ui.compose.ClickHandler import.

The risk is argument order. The kind 0 branch reads flag, host, dependency, selection, viewModel, other and primary as short-link state, resolving state, actions, router, openLink, context and post. I still need to check that the seven-argument constructor I call sets kind to 0 and maps its parameters onto those fields in that order. A test should tap a comment link and confirm handleLinkClick receives the right two states, router and post.